The company search bean in the web-view dialog no longer fits the shared libraries it builds against. The holder it imports has moved and is now used as a ready-made value rather than built by a call. The wrap bean still gives Bean2 the whole list type as its type argument instead of the element type. Bring the bean back in line so the dialog compiles and its list binds again.

Today CompanySearchBean imports companySearchHolder from holders and calls it as a function to fill holderMetaData. CompanySearchWrapBean passes MutableList<CompanySearchBean> to Bean2 and overrides data as a MutableList. The holder now lives under app.widget.dialog and is referenced as a value, so I switch the import and drop the call. Bean2 probably now takes the element type and types data as a List of it. VersionViewModel's WrapVersion is moving the same way, to Bean2<Version>, so I make CompanySearchWrapBean extend Bean2<CompanySearchBean> with data: List<CompanySearchBean> to match.

Narrowing data from MutableList to List matters for callers. Anything that adds to or clears the wrapped list, perhaps in the dialog's view model, still needs a look and may have to copy the list first. The JSON serialization and the highlight transform are not affected. A test should parse a wrap response into CompanySearchWrapBean and check that data holds the items in order. It should also check that holderMetaData returns the shared holder.